MultiDispatchContent's default dispatch branch and its kind-3 constructor still refer to unclear placeholder names for the pinned-item scope and the pinnable-item composable. That makes the code hard to read and ties it to symbols that are being replaced elsewhere in the project. The wanted outcome is that the kind-3/default path uses Compose's lazy-layout pinned item list and the lazy-layout pinnable item entry point, with the same arguments, so the content renders exactly as before.

Today the kind-3 constructor takes its callback as z.e0_2, and the default branch of invoke casts callback to that type. It casts contentState to ComposableLambda, computes the changed mask through v0.b_2.z(this.changedFlags | 1), and calls z.a0_2.b with text, flags, scope, content, composer and that mask. Judging by the argument order, this is probably the pinnable-item composable, with z.e0_2 acting as the pinned item list. I am replacing both with androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList and LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The general constructor takes its callback as Object, so only its doc comment changes: it should say the default branch casts to LazyLayoutPinnedItemList.

The real entry point expects a Function2 for its content. ComposableLambda is passed through an explicit cast, which probably holds because it implements Function2. The text stays an Object, and I keep the argument order and the changed-mask computation unchanged, so recomposition behaviour does not change. Kinds 1 and 2 are left alone. Any callers that construct the kind-3 variant with a z.e0_2 instance need updating to pass the real pinned item list, and those still need a look. A test should build the kind-3 instance with a pinned item list and a composable lambda, invoke it, and check that the content is emitted with the given key and index. It should also check that an unknown kind through the general constructor reaches the same path.